Starting a ride still requires the client to send a one-off card payment, a Google Pay method with a token, alongside the ride token. Rides should instead be paid from the rider's wallet balance. That lets a rider with enough credit start a ride without handing over a payment source each time.

Today the integration test in RemoteRepositoryTest builds a RideCheckPayment with methodType "googlepay" and sourceId "tok_test". It attaches that as the payment field of RideCheckPaymentReqModel before calling rideStart. Once ride start draws from the wallet, that field no longer belongs in the request. The model probably loses it along with the RideCheckPayment type. The test then calls rideStart with only ride_token and ride_uuid and drops the now-unused import. Ride start probably checks the wallet balance, so the rider needs credit before requesting the ride. I have the fake server credit the account with 20.0 first, using the same "+31"-prefixed phone the test logs in with.

The same adjustment belongs in RideHistoryMenuTest. Its ride helper stops passing a payment, and the test credits the wallet once before taking two rides. The request model, the rideStart call path, the app's start-ride flow and the fake server's start handler still need a look. They should match the new shape and provide creditWallet. The test should pin down that a credited rider can start a ride with just token and uuid, and that the started ride's uuid matches and appears in liveRide. A separate check that a rider without credit is refused would be worth adding.